The accessory's Bluetooth connection code leaks listening sockets and has trouble shutting down. The listening socket that times out waiting for the headphones is never closed. Stopping the server while it is still waiting for a connection does not release the socket that is listening without a timeout. A thread left blocked in accept can keep running after the server has stopped. Separately, the delayed end of a no-response transaction can end a later transaction by mistake, and each of those delays leaves a timer thread behind. I want sockets freed on timeout, on error and on stop, and no stray threads left running.

Today TransactionThread opens a server socket with a timeout. When accept times out, it reports HEADPHONES_NOT_CONNECTED and assigns a fresh socket from listenUsingInsecureRfcommWithServiceRecord to serverSocket. The old socket is never closed. When getting the input stream fails, the method reports INTERNAL_ERROR and returns false, and the sockets are left open there too. kill() comes from BaseThread and probably only interrupts the thread. An interrupt does not unblock a Bluetooth accept, so after stopServer the thread can sit forever on the untimed socket. My plan is to call closeConnection in three places: before listening again, on the stream error, and unconditionally at the end of run, so that every exit releases the sockets. I also override kill to close the listening socket itself, which makes accept fail and lets the loop end. The socket is read from another thread, so serverSocket becomes volatile. In kill I copy it into a local before the null check.

The no-response timer currently calls endTransaction(true) unconditionally. If a response-bearing packet has started a new transaction within NO_RESPONSE_TRANSACTION_TIME, that call ends the wrong transaction. Each new Timer also keeps a thread alive. Inside the task I will lock on TransactionThread.this, end the transaction only if packetInTransaction is still the same packet, and then cancel the timer. Making the timer variable final lets the task reach it. I still need to check that the code that starts transactions holds the same monitor, otherwise the identity check races.

BluetoothServer now guards stopServer when nothing was started. It also caches packets sent before start, which the test for early calls covers. The socket test should wait for the timed socket and then the untimed one. It asserts the first is closed after the timeout and the second is closed after stopServer, using Robolectric's "Socket closed" failure on accept.